When a job seeker writes to an ad's author for the first time, the chat form should send the opening message together with any files they picked, including a CV, and start the conversation. Nothing currently proves this works end to end, and the form cannot be obtained from the app's dependency graph. If the ad does not exist, the user should see an error, no conversation should be created, and the picked files should stay so a retry sends them. After a successful send, the new conversation should carry the CV and the form's attachment list should be empty.

Today the chat module definition registers FileUploadUseCase as a factory and a view model for the conversation list that takes parameters. There is no entry for ChatFormViewModel, so a screen or test asking Koin for it would fail. I want to register it as a plain viewModel built with `get()` for its one dependency. I will also add a Robolectric test in ChatJobsTest that pulls the form through KoinJavaComponent.get. That way the test checks the wiring as well as the behaviour, which constructing the view model by hand would not.

The test uses the MarketHost fake server. I seed its riak store with a stored "cv.pdf" under "set-1". Then I build an UploadingFile already marked sent with that riak id, so the form has nothing left to upload. I feed it back through onActivityResult using request code 9983, RESULT_OK and the "filesResult" extra, the way the file picker returns it, and tick the attachment checkbox. The server can then resolve the set id into a real file name in the stored messages.

Two sends cover both paths. First I use ad "999", which I expect the server to reject. I wait for the error event and assert the conversation count is still 3. Next, with the same form and the same files, I send to ad "102" and wait for the message-sent event. The new conversation at index 3 must have the returned id, `cv_attached` set to true, and "cv.pdf" somewhere in its messages. Finally the form's file list must be empty. The second send only works if a failed send leaves the attachments in place, so the test pins that down implicitly, and it checks that the list is cleared only on success.

Because the form's results arrive asynchronously through LiveData, I need a small awaitValue helper. It polls `getValue()`, sleeping 20 ms and calling idleMain between checks, for up to 5 seconds, then returns whatever value it has. Reading the sent event with `getContentIfNotHandled(true)` consumes it, which is fine here since nothing else observes it. The test needs imports for Event, ChatFormViewModel, Activity, Intent, Uri, Map and UploadingFile.